In ISolidObject, both setStartEnd overloads take parameters named f1, f2, f3, f4, which say nothing about their meaning. Callers and readers have to open the body to learn which argument is start or end and which is x or y. The names should make that plain.

Both overloads of setStartEnd, the four-float one and the one with an extra boolean flag, cast their arguments to int and store them in x, y, x2 and y2 in that order. They then derive width as x2 minus x and height as y2 minus y. So the first pair is the start point and the second pair is the end point. The names f1 through f4 hide that, which makes it easy to swap coordinates at a call site. I'll rename them startX, startY, endX and endY in both overloads, keeping the order and the bodies the same.

This is a pure rename of parameters. It doesn't touch signatures, types or behavior, so callers need no changes. The boolean flag keeps its name, because nothing in the lines tells me what it is for, and it is still unused in that body. I won't rename fields such as x2 or y2, since that would reach beyond this method. A test could confirm that setStartEnd(1, 2, 5, 7) still gives width 4 and height 5.